API calls made from the background worker can hang forever when the server returns an error or the network is unreachable, and no-connection or timeout failures can crash the worker. Failed calls should finish and report the error, with the session-expired dialog still shown only for 401.

Inside apiCallCoroutine, the custom retry policy's retry() shows the session-expired dialog on a 401 and then returns normally. In Volley, returning from retry() means "try again"; only throwing the error ends the request. So any error response makes the request retry over and over, and neither callback fires. Per the existing comment, the coroutine then never returns. On top of that, error.networkResponse is null for timeouts and no-connection errors, so reading statusCode on it throws a NullPointerException. My fix is to read the status with a null-safe call, keep the 401 check exactly as it is, and always rethrow the error afterwards. That way Volley hands the error to the error listener, and the suspended call resumes with a failure. Lowering the retry count some other way would still leave the dialog logic mixed into retrying, so I rethrow instead.

The worker also builds a new request queue with Volley.newRequestQueue on every call. That probably starts a fresh set of dispatcher threads each time and never stops them. I want to switch to the shared queue from MintUtils.getRequestQueue. I still need to confirm that it returns a single instance built from the application context. Tests should check three things. A 401 shows the dialog once and ends in the error path. Other status codes end in the error path with no dialog. A timeout, where networkResponse is null, also reaches the error listener without crashing.